The full-name step of the Sincerely Health flow no longer compiles. The UI model and the steps screen now use a shared set of parameter names, but this fragment still passes the old ones. The step needs to build again and render its header, title, subtitle and continue button as before.

Right now SincerelyHealthFullNameFragment builds a SincerelyHealthUiModel with sincerelyHeaderTitle, continueButtonTitle and screenName. It then calls SincerelyHealthStepsScreen with viewModel, uiModel and onClick. Those names don't match what the birthday fragment is moving to: headerText, buttonText and sincerelyHealthScreens on the model, and model, sincerelyHealthUiModel and function on the screen. The two fragments had drifted apart, each using its own names. Once the shared signatures are the only ones, this call site breaks.

I only rename the named arguments. Every value stays the same: the local header title, the same string resources, "FULL_NAME" as the screen tag, showProgress, and ::onClickListener. I leave isLastStep unset here, as this step never passed it. It probably falls back to a default, which I should confirm in the model. The other SincerelyHealth step fragments probably need the same renaming. A quick UI check that the full-name screen still shows its texts and that continue reaches onClickListener would cover this.